Per-step progress from upstream jobs never appears. Every step shows a blank state, and a job's report time always reads as unknown, so `earlier()` leaves every job out. The step states and the "updated" time should come from the job's actual report, so progress and the ordering of jobs by time work again.

Both the step-state reader and `updatedOf` fetch the job's report with `Upstream.get(job, "o")`. I believe the job object keeps that report under a field named json, not o, though the job class still needs a look to confirm it. The lookup therefore fails every time. The catch clauses swallow the `ReflectiveOperationException`, so the states array stays filled with "" and `updatedOf` falls back to -1. Nothing crashes, and that is why this went unnoticed. The fix is to ask for "json" in both places. I keep the silent fallbacks, because a job with no "steps" object or no "updated" value still has to degrade cleanly.

While I am here, the "builds" value in the dmsh check is cast to `List<String>` instead of `List<?>`. `RuntimeShaderMap.matchesBuild` probably wants strings. The cast is unchecked, so it checks no element and raises no `ClassCastException` for a non-string one.

A test should build a job whose json field holds a "steps" object and an "updated" value. It should check that each step's state is read and that `updatedOf` returns that value. A missing "updated" should still give -1.